The aspect-ratio image view breaks in two common layouts. Inside a scroll container the scrolling dimension is measured as unspecified, yet the view treats that size as a hard limit, so an image that should scale to fit its width can collapse to a height of almost nothing. Separately, when the view is told to size itself against an ancestor id that no ancestor actually has, it crashes once it reaches the top of the window. An unspecified dimension should act as no limit, and an unmatched ancestor id should simply fall back to the view's own spec.

Right now onMeasure sets maxWidth and maxHeight to the spec size minus padding, whatever the spec mode is. With an UNSPECIFIED spec, which is what a scroll container hands down, the size carries no real meaning and is often 0. That small value then goes into the scaling. In the width|height case, dw and dh are computed and the smaller one probably wins, so the tiny or negative height shrinks the whole image. The test case shows the fix clearly: a 600x200 drawable with at most 300 wide and an unspecified height should come out 300x100, the width alone setting the scale.

My fix is to make an unspecified dimension positive infinity, using the already computed providedWidthMode and providedHeightMode, and keep the spec-size-minus-padding limit for the other modes. I prefer infinity to a special flag or a large sentinel number. With one side infinite, its ratio is infinite, so taking the smaller ratio naturally picks the finite side. No extra branching is needed there. The one case it can't handle is both sides unlimited: then both ratios are infinite and there is nothing to scale to. So the width|height branch needs a guard on Math.min(maxWidth, maxHeight) being finite. The width-only and height-only branches each need a guard on their own dimension, because otherwise the scale becomes infinite and the derived size becomes nonsense. When a guard fails, the code skips the adjustment, like the existing non-positive intrinsic size checks do. What it falls back to is probably the normal ImageView measure, but I should confirm that path.

The second problem is in the ancestor walk. It loops while parent is not null and casts each parent to View. Above the top view, getParent returns the window's root object, which is not a View. So if parentId names an id that no ancestor has, the cast fails and measuring throws instead of just finding nothing. Checking for parent being an instance of View covers both the null case and the non-View root. The walk then ends quietly, and the limits stay at their spec-derived values. The case where both ratios are 1.0 still skips the lookup entirely.

Tests should pin both cases down. One is the scroll case, atMost(300) by UNSPECIFIED giving 300x100. The other is a view placed as an activity's content view with ratios of 0.5 and an id no ancestor carries, measured at atMost(300) by atMost(1000). It should give 300x300 rather than throw, showing that the window root ends the walk and the spec limits apply unchanged.